The hero list shows nothing because the adapter produces no row view for any hero. Each row should show the hero's name and its icon. The icon should come from the shared hero cache, with a placeholder shown while the image downloads. Without this, the hero list screen is blank and unusable.

HeroAdapter's getView returns null right now. The adapter holds its context in a WeakReference, mContext, and its heroes in mList. It already has an ItemViewHolder with mHeroImg and mTitleView fields, but nothing fills them in. I'll inflate R.layout.hero only when convertView is null. I'll look up R.id.icon and R.id.name once, keep them in a new ItemViewHolder stored as the view's tag, and reuse the tag on recycled rows, so scrolling doesn't repeat the findViewById calls.

For the icon I'll ask HeroManager.getInstance().getHeroImage(context, aHero.mId) for a bitmap. Going by the comment I intend to write, that call returns either the cached image or a placeholder while the download runs. I still need to check how the real image reaches the list once it arrives, probably through a notify on this adapter. If the weak context has been cleared, I skip binding and return convertView as it came in. That is still null for a fresh row, which the list won't accept, so that path needs a second look. A test should confirm that a row shows mName and an icon, and that a recycled row is re-bound to the new hero.